The type used for composable content lambdas carries the short name `ih`, which says nothing about what it is. It shows up in the signatures of PuzzleScaffold, ClickableBox and ToggleIconButton, in the restart holders that re-invoke them, in the shared toolbar icons, and in the helper that remembers lambdas. Anyone reading these has to look the type up to understand what a parameter expects. The type should carry a descriptive name everywhere it is used, so signatures read plainly. Nothing about how the screens compose or behave should change.

Today every place that takes or builds a remembered composable block types it as `ih`. PuzzleScaffold takes its confirm content as `ih ihVar`. ClickableBox and ToggleIconButton take their content the same way. The restart classes that re-invoke those functions store the value in `ih` fields, such as ClickableBoxRestart.content and PuzzleScaffoldRestart.confirm. ConstraintsMeasure holds its content as `ih` too. GameScreenParts builds its undo, redo, pause and back icons through `ih.instance`, and ScreenHelpers.rememberLambda forwards to `ih.remember`. Why the type has such a short name is unclear, but what it represents is clear from its use: a composable lambda implementation, keyed by an int, that wraps a TwoArgFunction taking a composer and flags. I name it ComposableLambdaImpl.

I could add a wrapper or a type alias and leave `ih` in place. Java has no aliases, though, and a subclass would split the type into two names that still have to interoperate. The clean fix is a straight rename that covers every reference. That means the declaration itself, the static factories `instance` and `remember`, and all parameter, field and return types.

Inside PuzzleComposables, the arity check needs care. It maps Function0 through Function4 to 0 through 4. After that it runs a long chain of `instanceof ih` tests that yield 5 up to 21, skipping 12, and -1 otherwise. Every one of those tests names the same type, so only the first one that matches can ever win. I swap the type name in each branch and keep the chain in the same order, so the function's result stays the same for any input. Whether the repeated branches are meaningful is a separate question that deserves its own look, and mixing it into a rename would hide a behaviour change.

Beyond this file, the rename has to reach the restart holders, ConstraintsMeasure, GameScreenParts and ScreenHelpers. It also has to reach every other file that mentions `ih` as a type or calls its static methods. Those other files probably include wherever the class is declared and whatever builds the content lambdas passed into these composables. I need to search for `ih` as a whole identifier, not as a substring, because parameter names like `ihVar` can stay as they are. Renaming the type does not require renaming locals. Reflective or string-based lookups of the class name would not be caught by the compiler, so I also check for those.

Most of the verification comes from a clean compile, since any missed reference fails to build. Beyond that, a test should check that the arity check returns the same values as before: 0 through 4 for the matching Function types, 5 for a ComposableLambdaImpl, and -1 for an unrelated object. A second test should confirm that the icons in GameScreenParts still come back as ComposableLambdaImpl instances keyed by the hash code of their name.